The AsyncTask classes in the Android app carry a leftover variable and parameter name, "titulo" (Spanish for "title"), for the string a background task hands to onPostExecute. It says nothing about what the value holds and confuses readers. The name should become a neutral, descriptive one everywhere.

In the login activity's AsyncTask, doInBackground declares a local titulo, sets it to null and returns it unchanged. onPostExecute takes it as a parameter named titulo but branches on the down flag instead. Many other activities use the same name in their onPostExecute overrides. In booklist, an anonymous loadbook subclass actually reads the value: it passes it to super.onPostExecute, checks it with function.isJson and parses it into a JSONObject. The name doesn't describe any of these uses. I'll rename it to result, which matches the usual AsyncTask naming. I considered naming it after each task's meaning, but the value is null in most places, so one consistent name reads better.

This is a pure rename. Signatures and the String type stay the same, so the overrides still bind, and behaviour shouldn't change. I need to update every use within each method, especially in booklist where the value is read. Otherwise the code won't compile. A compile plus a quick login and booklist smoke run should be enough to confirm it.